ServerClient still calls the older device-info, thread-pool, app-config and key-value cache helpers. Their names (Talmedex_2, UnitJoinedTraverse_2, BriraRen_2 and so on) say nothing about what they do, and the rest of the SDK is moving to clearly named utilities and a storage layer under com.bribeza. SDK init now sets up that new storage, so ServerClient has to read install info and the referrer source from the same store, build its request from the new helpers, and run network work on the shared HTTP pool. The request must keep the same query parameters: mcc, mnc, lang, cv and pkg.

Right now the request in ServerClient is handed to an executor from com.telsavio.telsavio.util.UnitJoinedTraverse_2.Abri(). It fills mcc, mnc and lang from three Talmedex_2 methods whose names tell me nothing, and takes pkg from a field on BriraRen_2.Abreast(). getInstallInfo and getGpReferrerSource read saved strings through com.telsavio.telsavio.cache.UnitJoinedTraverse_2.ZentaVo(key, ""). The reason this now matters is TelsavioSdk.init: it now initializes com.bribeza.cache.storage.ZentaVo_2 via FeatCompactRequiring(context) instead of the old cache's NextMarqueeWrapping. If ServerClient keeps reading through the old cache, it is probably reading a store that was never set up, or a different one. Then KEY_INSTALL_INFO and KEY_GP_REFERRER_UTM_SOURCE would come back as "" even when a value exists.

So I point the two cache reads at ZentaVo_2.DailyEldestOccurrences with the same keys and the same "" default. Both callers already treat an empty string as "nothing saved", so that logic stays as it is. The work moves to ThreadPools.getHttpPool(), and the run still happens off the caller's thread, as the comment requires, because call.execute() blocks. The three device values come from DeviceUtils.getMcc, getMnc and getLanguage, the same class TelsavioSdk now uses for fetchAdvertisingId. pkg comes from AppConfig.getConfig().packageName. I could keep the old helpers as thin forwarders instead, but that leaves two ways into storage and invites exactly the mismatch I'm fixing.

I keep fully qualified names, as this file already does. Several classes across the packages share short names like Talmedex_2 and ZentaVo_2, and DenseWienerCentimeter.Talmedex_2.Abri is still used for cv, so imports could clash. I also need to check that every other caller of the old cache has moved over, since the old store probably no longer gets initialized.

A test should call TelsavioSdk.init, write values under KEY_INSTALL_INFO and KEY_GP_REFERRER_UTM_SOURCE through the new storage, and confirm getInstallInfo and getGpReferrerSource return them. A second check should confirm the built URL still carries mcc, mnc, lang, cv and pkg, and that utm_source is added only when a referrer source exists.